Popups fail to map on devices whose default locale has unusual case rules, such as Turkish, where "i" upper-cases to a dotted capital I. Button actions then silently fall back to CLOSE and whole popups are dropped. Mapping should work the same in every locale.

PopupMapper upper-cases the incoming button action and template type with Locale.getDefault() before passing them to PopupButtonAction.valueOf and PopupType.valueOf. Upper-casing depends on the locale. Under a Turkish default locale, a name containing a lowercase "i" becomes a string with "İ", which matches no enum constant. valueOf then throws, and the surrounding catch blocks hide the failure. A button quietly becomes CLOSE, or the mapper returns null and the popup is skipped. These strings are machine identifiers, not user-facing text, so they should be upper-cased with Locale.ROOT for a result that is the same everywhere.

I'm keeping toUpperCase and the existing fallbacks and changing only the locale argument at both call sites, so the behaviour for names that really are unknown stays the same. A test should set the default locale to Turkish and check that an action and a template type containing "i" map to the right constants, then restore the default locale afterwards.